When the page under a ScrollableLayout header changes, for example on a pager swipe, the layout still tracks the scrolling view of the previous page. The header then pulls back down at the wrong moment. The layout should follow whichever page is currently shown, and pages with no scrolling view should leave it with none.

Today ScrollableViews only gets its inner view through bind(Scrollable), which stores one Scrollable. getScrollableView probably reads it when ScrollableLayout decides whether the inner view is at its top. Nothing updates that field when a pager moves to another Fragment, so the old page's view stays in charge. I'm adding setCurrentFragment(Fragment), which takes the newly shown page. If that fragment implements Scrollable, it is stored. Otherwise the field is cleared to null. Calling bind with a cast would not work for pages that don't implement Scrollable, and leaving the old value in place is exactly the current bug.

Clearing to null means getScrollableView, and whatever ScrollableLayout does with it, must handle having no scrollable. I still need to check that path. Callers such as a page-change listener on a pager, perhaps one using LiveFragmentPagerAdapter, have to call the new method with the current item, including at first display. A test should cover two cases. First, switching to a Scrollable fragment makes its view the one reported. Second, switching to a plain Fragment leaves no scrollable.